The settings screen for changing the account's phone number is not wired into the app, and its Mobile Connect web view step does not match the current shared Mobile Connect base fragment, login view model and URL helper. Users should be able to change their number through Mobile Connect from settings again.

The web view fragment is written against an older contract. It reads loginViewModel.mobileConnectResult as a property, calls MobileConnectHelper.buildAuthorizeUrl with msisdn and config arguments, and overrides shouldShowConnectButton as a val. Probably the base fragment now declares shouldShowConnectButton() as a function, the login view model exposes getMobileConnectResult(), and the helper takes phoneNumber and appConfigs. Bringing the fragment in line with those signatures is simpler than adding compatibility shims to the shared classes, which other Mobile Connect screens probably rely on. The observer stays on viewLifecycleOwner, and the action stays NUMBERCHANGE.

This fragment is only one piece. The phone number view model also needs to live in the ui.settings package, with the DI module imports pointing there and the commented-out import restored. The sibling SettingsPhoneNumberFragment needs its binding ids and picker calls updated too. A test should check that the built authorize URL carries the full number and the number-change action, and that a Success result from getMobileConnectResult() is handled.